The calculator fragments each keep a copy of the host activity in a public field, but the field has a different meaningless numbered name in each one: activity8 in the SIP fragment, activity2 in SWP, activity7 in Lumpsum, activity3 in Advance SIP. Their click listeners reach into these fields as well. The names say nothing about what the field holds, and they vary from screen to screen, which makes the fragments harder to read and compare. I want one clear, consistent name everywhere, with no change in behaviour.

In this fragment, onAttach copies the base class's activity into the public field activity8. That field is then used in three places. Setup checks it with AppUtils.isActivityAlive before registering the SipKeyboardListener. navigateToResult checks it with BaseFragment.isActivityAlive before opening the result screen. openResultScreen receives it when the result bundle is sent. The sibling fragments have the same pattern under activity2, activity7 and activity3. The numbers carry no meaning, and they only make it look as if the fields differ.

I am renaming the field to hostActivity in every calculator fragment. The name says what the field holds: the activity the fragment is attached to. I thought about deleting the field and using the inherited activity directly, since onAttach only copies it. But the listener classes read the field from outside, for example SipCalculateClickListener reads owner.activity8 and LumpsumCalculateClickListener reads fragment.activity7. Removing it would be a wider change than a rename. So the field stays public, and only its name changes.

Because the field is public and used from other classes, every external reference has to move at the same time or the build breaks. That means the calculate click listeners, and probably the keyboard and time-unit toggle listeners too. I still need to search the project for any remaining activity8, activity2, activity7 or activity3 reads. The validation order stays as it is, the bundle keys stay as they are, and the fact that navigateToResult re-validates because ad callbacks call it also stays. A test for this should pin down that, in each calculator, clicking calculate still opens the result screen with the same bundle values when the host is alive. It should also check that nothing opens when the host is gone or the inputs fail validation.